The "Me" page style helper decides several UI choices (grid vs list style, a transparent background drawable, and a few boolean style switches) from version checks. The checks that involve a decimal UI flavor, such as 12.1 or 16.1, are written against the plain float matcher, even though they carry a flavor list and a separate list of UI values. That shape matches neither form the version matcher expects. These flavor checks should go through the flavor-aware matching, so that each variant gets the intended style, in line with the other Me-page and home helpers.

Right now every decimal-flavor check in MePageStyleHelper calls VersionMatcher.matchesAnyFloat. It passes "14.1", then the flavor values spread as varargs, for example *floatArrayOf(12.1f), then a trailing floatArrayOf with the full UI list, for example 12.0, 22.0, 12.1, 10.0 and 28.0. The plain checks in the same file use a different form: matchesAnyFloat("14.1", *floatArrayOf(...)), as in the STYLE_GRID_4 check for 10, 11, 13, 25, 30 and 31, and the 21.0 drawable check. So one method is being asked to serve two jobs. The flavor arguments end up in the plain vararg slot, and the extra array has no defined meaning there.

The real need is a two-part check: a flavor array plus a set of UI values. Elsewhere that is matchesAnyNormalized. The home rec item style already uses it, but passes both lists as plain arrays. The guard, user and page helpers are being moved to the form that takes the flavor FloatArray first and the UI values as a spread vararg. I will use exactly that form here. Then every flavor check in the module has one signature and one meaning, and matchesAnyFloat is left only for the plain whole-number and single-value checks.

I could instead keep matchesAnyFloat and flatten both lists into its varargs. That would lose the split between flavor values and UI values, and that split is the whole point of the normalized matcher. Another option is a second matchesAnyFloat overload that takes a trailing array. That would just keep two spellings of the same check. Going through matchesAnyNormalized is the consistent choice.

The calls to convert are these: the first boolean switch (flavor 12.1, UI 12.1, 28, 32); three switches sharing flavor 12.1 with UI 12.0, 22.0, 12.1, 10.0, 28.0; the drawable check returning R.drawable.transparent_drawable (flavor 16.1, UI 7, 14, 16.1, 24, 26); and the grid-4 style check (flavor 12.1, UI 12.0, 22.0, 12.1). The plain matchesAnyFloat calls next to them stay as they are. Order matters where the branches return different results. The 16.1 drawable check comes before the plain 21.0 check, and I keep that order. In the style method, both the plain grid check and the flavor check return STYLE_GRID_4, so their order doesn't change the outcome. The remote result.isSupported short-circuit above each check is unchanged.

One edge case is a flavor whose value also appears in the UI list, like 12.1 in both lists. Whatever matchesAnyNormalized does with that overlap, probably normalizing the configured version before comparing, should now apply the same way here as in the other helpers. The page helper's ui9 branch passes an empty spread list. That still needs a look to confirm the vararg handles it, though it doesn't affect this file. I also need to check that no other callers are left with the old two-array matchesAnyNormalized form or the old matchesAnyFloat-with-array form.

A test should fix the results for config "14.1" against a few UI values. Cover one that hits each flavor check (12.1, 16.1), one that hits only the plain checks (21.0, 13.0), and one that hits neither, and assert the expected boolean, drawable and style.